The label formatter reads the range's `min` and `max` fields directly to choose how many digits to show. The range type now exposes its bounds through accessor methods, and the other chart classes have already moved to its current API. The direct field access should go, so the formatter builds against the range type again. Digit selection must stay exactly as it is today.

In three places the formatter computes the largest magnitude as `Math.max(Math.abs(range.min), Math.abs(range.max))`. One is in the scientific-mode path. The other two are the two arms of the `next % 2` branch. That magnitude then feeds the digit calculation. Sibling classes are being updated to match renamed APIs on shared types. For example, legend items now take `getLabel()`, the marker now uses `start`, and the text builder uses `appendTagged`. This suggests the range type also changed its public surface. I plan to replace the field reads with `getMinValue()` and `getMaxValue()`. I probably shouldn't re-expose the fields or add a local helper. The accessors are the type's intended contract, and a swap in each spot keeps this minimal.

The arithmetic around these reads doesn't change. One branch keeps zero digits up to a magnitude of 1.0, while the other keeps zero digits only at 0.0 and below. The clamp `Math.min((int) Math.max(3.0d - Math.log10(maxValue), 0.0d), 8)` also stays. It still needs checking that the getters return exactly the underlying bounds, with no padding, normalization or lazy recomputation. If they did, digit counts near the thresholds would shift. A test should pin down digit counts for a zero range, a range just under 1, and large and tiny magnitudes on both branches and in scientific mode, so that it catches any drift in the getters.